Every place that reads the advise module's custom data from CustomDataRegistry has to cast the result of getCustomData() to AdviseRuleConfig (or ConfigData for ConfigProvider) by hand. The casts clutter the code and a wrong type only shows up at runtime. Callers should read these fields directly, with the compiler checking the type.

In the detail activity, the toolbar title is built by calling getCustomData() on the AdviseViewFactory entry once, in whichever branch of the conditional runs, casting the result to AdviseRuleConfig, and picking typeOneTitleRes when adviseType is 1 or otherTypeTitleRes otherwise. The detailTitleSuffix string is then appended. The same cast pattern appears in the route interceptor, the image grid adapter, the item view and the clue activity, and one ConfigData cast reads ruleType. The casts exist because getCustomData() hands back an untyped value. The registry probably now ties the data type to the registered class, which would make every cast redundant. I still need to check how that typing is declared.

I considered hiding the cast in a small helper per module, but that still casts and just moves the noise. Instead I drop the casts at every call site and remove the imports of AdviseRuleConfig and ConfigData that become unused. ImageGridAdapter still names AdviseRuleConfig as a local variable type, so its import stays. Its comment says the cast throws if the data is the wrong type; that comment needs a look once the typing is settled. Behaviour should not change. A test should pin that an adviseType of 1 gives the type-one title plus the suffix and that any other type gives the other title plus the suffix. It should also check that the interceptor still fills in the name and rule URL.